The lesson list for the conjunctions lesson ('and', 'but' and 'or' / 'both ... and', 'either ... or') points at its two heading images and three pronunciation audio clips through raw integer resource ids. Those numbers hold only for one particular build of the resource table. Once resources are added or reordered, they can silently point at the wrong image or clip, or at nothing at all. The headings and audio items should refer to their resources by name, so that they keep showing the right pictures and playing the right sounds across rebuilds.

Right now GrammarLessons in app.grammar7 builds a 34-slot LessonItem array. The two type-12 headings, items[0] and items[25], get their drawables as 2131165429 and 2131165430. The three type-7 audio items, items[12], items[14] and items[16], get 2131755161, 2131755162 and 2131755163. These literals are tied to whatever ids aapt handed out at one point. Adding a drawable or raw file shifts them, and nothing at compile time catches the mismatch. The lesson would just show another lesson's banner or play another clip.

The fix is to use the generated R constants. That means importing com.tortator.vivoapp.grammar.grammaren.R and replacing each number with its named resource: R.drawable.a16_01_01 and a16_01_02 for the headings, and R.raw.pron31_01, pron31_02 and pron31_03 for the audio. The numbering in these names follows the sequence of the old literals, so I'm fairly confident the mapping is right, but I'll check each name against the resource folders. Another option would be keeping the ints and adding comments. That still leaves the same breakage in place, and a missing name is much better as a compile error than as a runtime surprise. The other lesson files in the app get the same treatment, so they all stay consistent.

Nothing else about these items changes. The constructor arguments, the 0x0ff0 mask, the spans and the text stay exactly as they are, and only the int values passed in get their source from R. One edge case: R fields are not compile-time constants in library modules. That is fine here because they are only passed as arguments, not used in switch cases. I also need the import to resolve to the app's actual R package, which probably differs from app.grammar7's own package.

For testing, I'd build the lesson list and check that items[0] and items[25] carry R.drawable.a16_01_01 and a16_01_02, and that items 12, 14 and 16 carry the three pron31 raw ids in order. An instrumented check that each id resolves through Resources without throwing would also catch a wrong name.